The mall bill detail screen types its borrow information as a general borrow model. That model does not match the borrow data this screen actually uses. The bill detail view model should hold the borrow information with the same model type the bill detail response now provides, so the screen reads it correctly.

BillsDetailVM keeps a private borrowInfo field typed as BorrowModel, next to goodsInfo and the bill item list. It probably fills that field from MallBillDetailModel.getBorrowInfo(). The response model's borrowInfo field, getter and setter are moving to BoneDetailWhiteModel. Once that happens, the view model no longer compiles against the getter unless its own field changes too.

I could convert between the two types inside the view model, but that adds mapping code for no gain. So I am changing the field type and swapping the import. Whatever reads borrowInfo in this class may use accessors that BorrowModel has and BoneDetailWhiteModel lacks, and I still need to check those. The response model notes that borrowInfo may be null and that the getter adds no fallback. Any null handling here must stay in place. A test should feed a bill detail response with and without borrowInfo and check that the screen binds, or skips, the borrow fields without crashing.